The manual status picker's option model still refers to the old ManualStatus type and the CommonUtils helpers, while the booking code around it now uses PaymentStatus3 and MiscUtils. The option class needs to move onto the shared types and helpers so it stays consistent with the rest of the booking code.

ManualStatusOptionUi holds a status, a TextLabel and a selected flag. Its field and constructor take a ManualStatus. hashCode starts from the status hash times 31, folds in the label through CommonUtils.hashCombine and adds the boolean's hash. toString ends through CommonUtils.finishToString. The mapper code around it now works with Booking, whose status field is a PaymentStatus3. MiscUtils now has a finishToString that appends the boolean and the suffix and then returns the string. Keeping ManualStatus here would force a conversion at every place an option is built from a booking, so I retype the status field and the constructor parameter to PaymentStatus3 instead.

I point hashCombine and finishToString at MiscUtils. I still need to confirm that MiscUtils has a hashCombine with the same argument order, (label, hash, 31). The result should match the old helper, so the field layout, the multiplier and the toString format all stay as they are. Callers that build options from ManualStatus values, probably in the status picker's state mapper, also need updating. A test should check that equal options hash equally and that toString still ends in "selected=true)".